This Kotlin code no longer compiles against the current shared utility and config APIs. The debug-environment check calls a method that no longer exists, and the dip-to-pixel helper now returns an integer where a float corner radius is needed. It should build again without changing runtime behaviour.

The drawable creator calls `isDebugable()` on the environment from `GZhiboBusConfig` and passes `DensityUtils2.dipToPx(context, 2.0f)` straight into `setCornerRadius`. The environment class probably exposes `isDebugMode()` now, and `dipToPx` seems to return an integer, while `GradientDrawable.setCornerRadius` takes a float. Kotlin won't widen that silently, so both lines fail to compile. The same integer-return shift affects `setDialogMaxHeight` in the ad and red-packet fragments. Those fragments also now reach some members through accessor calls or property syntax (`isFisrtRequest()`, `editext`), so the other call sites need the same kind of edits.

I'll rename the call to `isDebugMode()` and add `.toFloat()` at the call site rather than introduce a float overload in the helper, since other callers probably rely on the integer result. A 2dp radius keeps the helper's whole-pixel value after `.toFloat()`. The stack trace still prints only when the environment is non-null and in debug mode. A compile pass across the changed modules is the real check. A light test could confirm the label drawable still gets a corner radius of roughly 2dp in pixels.